GameScreen is hard to read and partly misleading. Drawing calls pass bare anchor 20, setFontSize passes raw numbers to Font.getFont, and its comment calls face 32 proportional. Many coordinates carry a meaningless "0 +", several methods declare locals that are never used, and initGame hard-codes 176 by 220 instead of taking the shared screen size. One comment also names a field that does not exist. I want this file tidied so the numbers say what they mean and the comments are true, with nothing the player sees or does changing.

The drawing helpers in this file, drawLayer, both drawText overloads and the two text-wrapping routines, all pass the integer 20 as the anchor. Comments next to two of them explain that 20 means TOP | LEFT. setFontSize maps index 0 to 8, 1 to 0 and 2 to 16, then calls Font.getFont(32, 0, size). Its comment calls face 32 proportional, but in MIDP 32 is FACE_MONOSPACE and proportional is 64. So the code itself is fine and the comment is wrong.

I want to swap each number for the MIDP constant with the same value, so nothing changes at runtime. Graphics.TOP | Graphics.LEFT is 20. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. STYLE_PLAIN is 0, and FACE_MONOSPACE is 32. The tempting fix would be to make the face proportional to match the old comment, and to match TextMetrics.font, which is proportional. I won't do that, because it would change glyph widths on screen while TextMetrics still measures with its own font. I'll keep monospace and rewrite the comment to say the medium size is the default. The default local also becomes SIZE_MEDIUM, which is still 0. The TextMetrics comment should then only claim the same size as setFontSize(g, 0), not the same font.

initGame sets screenWidth and screenHeight to 176 and 220 under a comment saying they are fixed. LoadingScreen already uses Screen.width and Screen.height, and its comments imply 176 wide and probably 220 high. Reading those values here keeps one source of truth, as long as Screen really holds those numbers. I still need to check that, or the layouts built for 176 by 220 would shift.

The rest is dead weight I can drop without changing behaviour. The "0 +" and "+ 0" terms in sprite, line and rect coordinates go, and so does the redundant (int[][]) cast before tileMap is reassigned. Unused locals go too: i in initGame, i and j in drawPauseMenu, spareX, spareY and spareIndex, the unused* group in both wrap routines, and dx and dw in drawWordBoard. In keyPressed I can assign Math.abs(key) straight to keyCode and switch on keyCode. Nothing between the two touches it, so -6 still folds onto 6. The pause hint string can be inlined at its single use. Hex trailer comments like "// 0xb" go. The idiom comment should name TextMetrics.singleCharWords, which is what the code actually compares against.

Edge cases are few because every substitution keeps the same value. The thing I have to watch is operator grouping. Removing "0 +" in front of "(menuLeft - 2) + 20" or "(screenWidth - 98) / 2 + ..." must leave the parentheses and division order alone, or the coordinates move. In drawBarRow, "0 + i * 15" becomes "i * 15", which is the same value.

For verification, the existing headless tests should keep passing untouched, including the zither test, which can use Canvas.KEY_NUM1 in place of 49. A useful extra check is that setFontSize(g, 0) yields a font whose size is SIZE_SMALL and face is FACE_MONOSPACE, and that after initGame the screen dimensions equal Screen.width and Screen.height. Rendering the pause screen and cups game before and after should also give identical frames.